On the registration code screen, tapping "send code" or "set password" twice quickly sends duplicate requests, because the fast-click check's result is ignored. Quick repeat taps should be dropped, and the registration tests must still be able to tap these buttons reliably.

In RegisterMsgCodeActivity, the register_send_msg and register_set_pwd branches call isFastClick() but ignore what it returns. They always go on to MessageApiHelper.requestMessageCode or requestCheckMessageApi, so the guard does nothing. I am making each branch break out when DisplayUtil.isFastDoubleClick() reports a fast tap. I am also making the delete icons check the field's raw text rather than the trimmed phoneNum or the stored mMessageCode, so a field holding only spaces still gets cleared.

The catch is the RegisterTest flow. It types and clicks back to back, so a real debounce would probably swallow the test's own deliberate taps. Sleeping past the window would be slow, and it ties the test to a timing value. So before each performClick on register_send_msg and register_set_pwd, the test calls a LoginTestSupport helper that lets the next tap through. That helper still needs a look to confirm it resets the debounce state. The flow should pin down that the send tap still fires the request and that the set-password tap still reaches RegisterFinishActivity. A further check that an immediate second tap is ignored would be worth adding.